When an edited receiver address comes back to the address detail screen, a street part that contains spaces, such as "88 Willow Lane", is cut short. Only the first word is probably shown. The detail screen should show the full street text so users see the address they entered.

Today the result listener splits `fullAddress` on every space. It puts parts 0, 1 and 2 into the province, city and district views, and the street is taken from a later element. A comment in the listener says the region is stored as four space-separated parts, but a street such as "88 Willow Lane" breaks into several more pieces. Whatever fills the street view then gets only a fragment of it. The fix is to split with a limit of 4. The first three tokens stay as single words and the fourth keeps the rest, inner spaces included. I prefer this to changing how the address is stored or parsing it by hand, because it fits the stored four-part format. I am assuming province, city and district never contain spaces themselves, so that still needs a look.

In the test I set `fullAddress` to "Zhejiang Ningbo Haishu 88 Willow Lane" alongside the name edit. I then assert that the detail text contains "|88 Willow Lane|Wang Fang|". That pins down two things: the whole street arrives intact, and it appears next to the receiver name.